The chat room screen and its observer call the banner manager by names it does not provide. They read the entry height and the list of shown banners, and they call show, set, has and remove operations for the reactivation, behavioral-health, LVS reminder, intro LVS, past-due card, email-verification and live-chat banners. The banner manager only offers its own differently named methods, so those callers do not compile. The chat room should build and drive its banners again without the existing banner behavior changing.

The banner manager keeps its entries in bannerViewHolderList and exposes BANNER_HEIGHT_DP in its companion, set to 83dp converted to pixels. Its operations are named addReactivationBanner, addBehavioralHealthBanner, addLvsContextualBanner, addIntroLvsBanner, addCardDeclinedBanner, addEmailVerificationBanner, updateLiveChatBanner, hasBannerOfType and removeBannerOfType. The chat room and its observer expect other names: banners, BANNER_HEIGHT, showReactivationBanner and showReactivation, showBehavioralHealthBanner, setLvsReminderBannerVisible, setIntroLvsReminderBannerVisible, setPastDue, setEmailUnverified, setLiveChat, hasBanner and removeBanner. I could rename every call site, but the calls are spread across the fragment and its observer, and the existing names may have other users. So I will add thin forwarding members that pass their arguments straight through to the existing methods. No logic is duplicated, and the behavior cannot drift from what the current methods do.

BANNER_HEIGHT and banners are getters, so they always reflect the current height value and the live list rather than a copy. Both reactivation names forward to the same method, so whichever one the fragment or observer uses behaves identically. The argument lists must match exactly, including the nullable LvsContextualReminderData, IntroLvsReminderData and ActiveLiveChatResponse. The click-listener and fragment-manager changes in the other chat files are a separate cleanup. A test should check that each forwarding name has the same effect as its underlying method: adding or removing a banner shows up in banners, and hasBanner matches hasBannerOfType.